The generated Moshi adapter for SearchFacetSubGenreListItem, like several sibling adapters, calls reader and writer methods by unclear single-letter names and imports its error helper from an unclear package, u4. These do not match Moshi's JsonReader and JsonWriter API, so the adapters cannot be read or maintained against the library. Each adapter should use Moshi's real API and error helpers, and its JSON behaviour should stay exactly as it is.

Today fromJson calls reader.b(), loops while reader.f(), dispatches on reader.N(options), handles an unknown key with reader.P() and reader.U(), and finishes with reader.e(). toJson uses writer.b(), writer.h(name) and writer.f(). The structure is clearly Moshi's usual pattern: begin the object, loop while keys remain, select a name from the options, skip the name and value of unknown keys, then end the object. So I map each call onto that: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer beginObject, name and endObject. The rest of the logic stays as it is: the -1 branch still continues past unknown keys, the mask0 == -8 check still picks the plain constructor only when id, name and count were all read, and toJson still throws the NullPointerException for a null value.

For the helper I import com.squareup.moshi.internal.Util under the alias JsonErrors rather than rewrite every JsonErrors call site. That keeps the edit small and matches the sibling adapters, which get the same change even though their old import paths differ (u4, util, jsonutil). I still need to check that the Util in our Moshi version has every method these call sites use. A test should round-trip a SearchFacetSubGenreListItem, show that an unknown key is skipped, show that an object without "count" takes the default through the reflective constructor path, and confirm the key order id, name, count on output.